Intent flags in the NFC foreground-dispatch setup and in the permission snackbar's settings shortcut are passed as bare integers such as 536870912. These magic numbers hide intent and invite mistakes. The code should state which Android intent flags it uses, by their named meaning, without changing behaviour.

In NfcHelper, the PendingIntent for foreground dispatch wraps an Intent targeting the running activity's class. That Intent gets addFlags(536870912), and only a comment explains the number is Intent.FLAG_ACTIVITY_SINGLE_TOP. The permission listener does the same with setFlags(268435456) for FLAG_ACTIVITY_NEW_TASK. Both work, but the reader has to trust the comment. I'll use the Intent constants instead, which have the same values, so behaviour doesn't change. In NfcHelper the existing comment about single-top delivery still reads correctly and can stay. In the snackbar listener the comment named the number, so I'll reword it to just say why a new task is needed.

I'll keep PendingIntent.FLAG_MUTABLE, request code 0, and the IsoDep tech filter as they are. Intent is already used in both places, so probably no new import is needed. Other files likely have similar literals that still need a look. A test only needs to check the flag values on the built intents: SINGLE_TOP on the NFC intent and NEW_TASK on the settings intent.